The password registration step listens for keyboard actions through the unclear `d.e.a.c.a` binding and its `b()` accessor, and it types its handler argument as `d.e.a.c.d_2`. Readers cannot tell what these do. The step should use the readable RxBinding API, with the same submit-on-Next behaviour.

Right now `PasswordFragment` subscribes to `a.b(passwordEditText)`, keeps the events whose `b()` equals `EditorInfo.IME_ACTION_NEXT`, and passes them to `onEnterPressed`. That method takes a `d.e.a.c.d_2` and ignores it apart from calling `submit()`. These names say nothing about what they do, so a reader has to trust the comment that `b()` is the action id. The fix is to use `RxTextView.editorActionEvents`, filter on `actionId()`, and type the parameter as `TextViewEditorActionEvent`. The same opaque calls appear in the other registration and auth fragments, such as the confirmation code, credentials, booker editor and new password screens, so they need the same switch to keep the usage consistent.

The behaviour should not change. The filter still passes only IME_ACTION_NEXT, and `submit()` still runs once for each matching event. The event itself is still unused. This also assumes the `RxTextView` and `TextViewEditorActionEvent` classes are available on the classpath, which is worth confirming when building. A test should check two things: an IME_ACTION_NEXT action on the password field calls submit, and other actions such as IME_ACTION_DONE do not.